The product-list pincode bottom sheet no longer builds against the current pincode and delivery-date code. It relies on a list-screen view model and on view-binding members whose names are unclear and do not match the pincode view the sheet inherits. Its type checks on the generic state classes and its reads of error ids also fail. The sheet should compile again and behave as it did. It should show and hide loading, clear focus on a cancelled check, and update or reset address rows on errors, all using the same state and view API as the product-page sheet.

Right now the sheet extends EddBottomSheet but drives itself with a PlpViewModel that it obtains from ViewModelProvider(this). It observes that model's pincodeState. In the loading and error branches it calls methods on binding.c, namely c(false), d(true), d(false) and a.c.clearFocus(). These are opaque names that do not correspond to anything the inherited pincode view exposes. The address observer tests `it is State.Loading` and `it is State.Error` without type arguments. It also reads `errorId` from CancellationException and GenericException. These are the points where the file fails to build, and the sibling EddStateObserver is being brought into line with the same API at the same time.

The sheet already reuses the EddBottomSheet UI, so the natural source of state is the EddViewModel that the UI was built around. I get that model from the same fragment-scoped provider and observe its defaultEddState in place of pincodeState. I could keep a separate list-screen model and bridge its LiveData. That would mean keeping two models in sync for a UI that only understands one, so I'm not doing it. I update the class doc to name EddViewModel. I leave the existing note about state being lost on dismiss in place for now, though it probably needs rewording later since the scoped model is itself an EddViewModel.

I'm mapping the binding calls onto the named view. On loading, I hide the right-hand text with binding.eddView.showRightText(false) and show the spinner with setLoading(true). On error, I turn the spinner off with setLoading(false). A CancellationException still shows no message. It only hides the keyboard against binding.eddView and clears focus on binding.eddView.binding.pincodeInput, the same spelling EddStateObserver moves to. I need to check that showRightText exists on the edd view with that signature.

For the address observer I switch to star-projected checks, State.Loading<*> and State.Error<*>. Kotlin needs those for a generic class, and the Error check then smart-casts so I can read `it.exception` without the unchecked cast. The Loading branch keeps its cast, because updateAddressState takes the state and the id falls back to an empty string when null. Cancellation and generic errors reset the row to a placeholder State.Result keyed by `e.id`. I still need to confirm that both exception types expose `id`. The other observer adds `!!` on PincodeException.pincode, which suggests that field is nullable. The call here that passes e.pincode to updateAddressState probably needs the same treatment, and I should compile and check. When there is no adapter, the scroll position still falls back to -1.

A test should pin down the visible behaviour. Loading should hide the right text and show the spinner. A cancelled default check should clear focus on the pincode input and show no message. A cancelled or generic address error should replace that row's state with a Result under the exception's id, and only the generic case should raise the error snackbar. A PincodeException with no adapter should pass -1 on to the scroll call.